This typeface-loading helper is hard to maintain. Its coroutine, Glide, font and collection helpers are written against short, opaque types such as hi2, uo0, dq1, wy1 and m37, whose meaning is unclear. One job-completion helper also casts any job to one concrete class even on the branch where the job is not that class. I want the class to be written against the real kotlinx.coroutines, AndroidX font and Glide APIs, with readable names. Behaviour should stay the same, and registering a completion handler should work for any Job. Subclasses and callers will need to move to the new signatures.

The class mixes several unrelated static helpers with an abstract typeface-loader contract. `cancel` looks up the job in a context through `context.C(pt2.e0)` and calls `d(cause)` on it. `ensureActive` throws `((qi2) job).y()` when `a()` is false. `findBestFont` scores entries through `x77.a` and `x77.b`. `asDispatcher` wraps an executor in `pe1`. `listOf` and `mutableListOf` return `ac1.X` or go through `bh`. The abstract methods take `aq1` and `dq1[]`, and the overridable hooks take `wy1` and `mw3`. Reading any of this means guessing what each type is from how it is used. From that usage they are plainly a Job, a CoroutineContext, a FontInfo, a GlideBuilder and so on.

The concrete defect is in `invokeOnCompletion`. When the job is not a `qi2`, it still ends with `((qi2) job).I(...)`, so that branch can only throw a ClassCastException, or a NullPointerException for a null job. The wrapping with `ki2`, `pe2` and `qe2` is therefore dead weight. I'll replace the helper, as `invokeOnJob`, with a direct call to `Job.invokeOnCompletion(onCancelling, true, handler)`. Passing `invokeImmediately` as true means a handler registered on a job that is already complete, or already cancelling in the onCancelling case, runs at once instead of being lost. The public interface covers every Job implementation, so no instanceof split is needed.

For the rest I'll map each opaque type to the public API it behaves like. The job comes from `context.get(Job.Key)`, and cancellation uses `cancel(cause)`. The liveness check uses `isActive()` and `getCancellationException()`. The executor wrapper becomes `ExecutorsKt.from`, the shared empty list becomes `CollectionsKt.emptyList()`, and the `bh` wrapper becomes `Arrays.asList`. The ArrayList constructor copies in either case. The font helpers call `TypefaceCompatUtil.getTempFile` and `copyToFile`. I'm renaming `ensureActive` to `throwIfJobCancelled`, `asDispatcher` to `asCoroutineDispatcher` and `invokeOnCompletion` to `invokeOnJob`. The new names say what each does and don't shadow the coroutine library's own names. I'd rather do this than keep thin shims over the old types, because the shims would keep the unclear names alive at every call site.

Edge cases have to survive the change. A context without a job stays a no-op in `cancel`, and `throwIfJobCancelled` throws only when a job exists and is inactive. `findBestFont` keeps its exact scoring: weight distance doubled plus one for an italic mismatch. It also keeps the strict comparison that prefers the first of equally scored fonts, and it still returns null for an empty array. `loadFromCache` must still create the typeface before the finally block deletes the temp file. `escapeBytes` switches to `size()` and `byteAt(i)` on `ByteSequence`, and `NULL_MARKER` and `UNINITIALIZED_MARKER` become `Symbol`. Neither type is among the new imports, so I need to check that both resolve in the package and expose those members.

Other code has to follow. Every caller of the renamed statics needs updating. Every subclass overriding `onPrepare`, `onSetup`, `createFromResource` or `createFromFontInfo` must switch to `GlideBuilder`, `Glide`/`Registry`, `FontFamilyFilesResourceEntry` and `FontInfo`. The same move to library types is under way elsewhere: `CompletionState` is taking `Function1` and `CancelHandler`, and `ActionTask` is moving to `WorkManagerImpl` and `CollectionsKt.emptyList()`. So the types exchanged between these pieces should line up, though I'll still check each call site compiles.

Tests should pin down the following:
- `cancel` on a context with no Job does nothing.
- `throwIfJobCancelled` throws the job's own cancellation exception after the job is cancelled, and is silent while the job is active.
- `invokeOnJob` on an already completed job invokes the handler immediately and returns a handle.
- `findBestFont` returns null for an empty array, keeps the first of tied entries, and scores weight 500 upright against a bold italic request as 401.
- `listOf()` with no arguments returns an empty list, and `mutableListOf` returns an independent, growable copy.